The Ichigo mask transformation effect in the world renderer misbehaves after a player leaves and comes back into view. The renderer remembers when each player first appeared in the mask form. That memory is only cleared when the player leaves the form, not when they leave the level. A player who returns still in mask form is a fresh entity, so the effect window is computed against a stale start and the effect can be skipped or mistimed. A failure while rendering one player can also leave the pose stack unbalanced. The effect should replay cleanly on re-entry, and errors should not corrupt later rendering.

The renderer keeps a static START map from player UUID to the tickCount at which that player was first seen in the Ichigo mask form. Each frame it walks mc.level.players(). For a matching player it does computeIfAbsent to get the start and draws the breeze-wind model only while elapsed is between 5 and 35 inclusive. The doc comment says the entry is dropped when the player leaves the form. An inline comment admits that entries for players who leave the level are not removed. That gap is the bug. When a player walks out of render distance and back, the client builds a new entity whose tickCount starts again, but START still holds the old start. The elapsed value is then nonsense, usually negative or far out of range, so the effect never shows or shows at the wrong time. The map also grows with every player who leaves the level while in that form.

The fix I want is to prune START at the top of the render pass. I will remove any UUID for which no player in mc.level.players() has that UUID. That runs before the loop, so a returning player finds no entry and computeIfAbsent seeds it with the fresh tickCount. I could hook a disconnect or entity-unload event instead, but that spreads the state across more code. Pruning against the current player list is self-contained and also covers dimension changes and the level being swapped. The cost is a stream scan per entry per frame. Player counts are small and the map only holds players in mask form, so that is fine. mc.level is already dereferenced by the loop, so its nullness is presumably guarded earlier in the method. That still needs a look. A player present in the level but out of the form should probably still be dropped by the existing leave-form path, which I keep as it is.

The second problem is pose-stack balance. pushPose is followed by translate, mulPose and renderRecursively calls, then popPose, all inside a try that catches Throwable and skips silently. If GeckoLib throws mid-render, popPose never runs. The shared pose stack is left one level deep for the rest of the frame's rendering. I will wrap the transform and bone loop in try/finally so popPose always runs, and keep the outer catch. any = true stays after the finally, so it is only set on success.

I will also update the comments. The START javadoc should mention leaving the level. The stale "not removed here" note should go, and I will add a short explanation of why departed players are pruned.

A test should check these cases. A player who reaches elapsed past 35, leaves the level and returns in mask form with a low tickCount sees the effect again from elapsed 5. START no longer holds UUIDs of absent players after a frame. When renderRecursively throws, the pose stack depth after the call equals the depth before it.